The view binding classes look up their views through a nested ID holder called `R.ViewIds`, for example `R.ViewIds.bannerSlider` or `com.fenrerix.video.R.ViewIds.btnConfirm`. Resource IDs normally live under `R.id`, and the rest of the project is expected to use that name. These bindings need to resolve every view through `R.id`, including the ones taken from the other module's R class. That way they match the standard resource layout and stay consistent with each other. The order of the lookups, the missing-view error behavior and the view types must not change.

Today `ActivitySubsActivationBinding.bind` walks through a labeled `missingId` block. For each view it first sets `id` and then calls `ViewFinder.find(rootView, ...)`. If a lookup returns null it breaks out, so the caller can report which ID was absent. Every constant it uses comes from `R.ViewIds`. That covers the local ones, such as `appCompatImageView`, `bannerSlider`, `guidelineTop`, `textView5` and `view2`. It also covers two that are qualified with `com.fenrerix.video.R.ViewIds`, namely `btnConfirm` and `ivIcon`. The problem is only that the nested class name is not the standard `id`. The lookup logic itself is fine.

The fix is to rename the reference at every site to `R.id.<name>` and `com.fenrerix.video.R.id.<name>`. I keep the `id` assignment right before each lookup, in the same order. The comment in the daily-mission binding warns that if an assignment and its check drift apart, the exception names the wrong view. So I change only the qualifier, in both the assignment and the `find` argument, and leave the structure alone. I could have added a `ViewIds` alias, but that would keep the nonstandard name alive. A single static import would not work well either, because the two cross-module lookups need the full `com.fenrerix.video` qualifier to stay distinct from the local R. That cross-module case is the edge to watch. The comment above `btnConfirm` says the layout has to reference the same ID, or the lookup returns null. So those two must keep pointing at the video module's R, just through `.id`. In this file I leave the lines between `textView5` and `view2` as they are; whether they refer to `R.ViewIds` still needs a look.

The same rename has to happen in the sibling bindings. These include `BottomViewDailyMissionBinding`, `ItemSelectFriendsBinding`, `DialogDailyTreasureShareBinding` and `ActivitySubsLiveHeaderBinding`. The last one imports `com.pelderio.chat.R.ViewIds` and uses bare `ViewIds.x`. There the import goes away and the references become `R.id.x`. I should search the whole project for any remaining `ViewIds` references. That includes the R class definitions and the bindings whose hunks I didn't open. Otherwise compilation breaks once the old name stops resolving.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no missing-ID exception is thrown. It should pay particular attention to `btnConfirm` and `ivIcon` coming through the video module's R. A second check should remove one view and confirm that the error names that view's ID. That pins down the ordering of each `id` assignment and its check.